In the Navigation activity, the tab strip's text size is set with a bare numeric unit code of 1, so a reader cannot tell that the 16 is meant in density-independent pixels. The call should say so explicitly. Nothing visible should change.

In the Navigation activity, the view pager setup calls pagerSlidingTabStrip.setTextSize(1, 16). The first argument is a unit code, and in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP. So the tabs already get 16dp text, but nothing in the call says that. Someone could easily read the 1 as a multiplier or a pixel count, or change it to a wrong code. I want to replace the literal with the named constant TypedValue.COMPLEX_UNIT_DIP, and that means adding the android.util.TypedValue import.

I'm keeping the same unit on purpose. Switching to COMPLEX_UNIT_SP would make the tabs scale with the user's font setting, which changes behaviour, and that isn't what this edit is for. The 16 and the page change listener setup stay as they are. It's worth checking how this strip's setTextSize reads its first argument, to confirm it really takes a TypedValue unit code. If it does, the only test needed is that the tab labels render at the same size as before.